Text styling and coloring are applied through several separate helpers, such as TextStyler, ColorUtils, ColorUtils2 and top-level functions in a styling package, and each is called in its own way. Screens should style text through one consistent API on the design provider, so callers stop depending on scattered utility objects.

In this adapter's view holder, the init block styles countryCodeText by calling top-level applyTextStyle and applyTextColorWithDefault from the styling package. Both take designProvider as the first argument. Other screens do the same job through TextStyler, ColorUtils or ColorUtils2, so the same operation exists under several names and argument shapes. I want a single pair of DesignProvider extensions in app.design.style, applyTextStyle and applyTextColor, and every caller moved onto them. Keeping the old object helpers and just standardizing on one of them would still leave a receiver-less, first-argument style. Extensions read more naturally at call sites that already hold a designProvider.

Here the change only swaps the imports and the two calls. The image tint, which goes through designProvider.color, stays as it is. The old "WithDefault" variant presumably fell back to a default color. I still need to check that the new applyTextColor behaves the same when a color can't be resolved. The other callers need the same migration. A test should confirm that the row text gets Body1Strong and the TextPrimary color.